The bookmark bottom sheet for adding a post to a collection crashes when Android re-creates it, for example after a rotation or after the process is restored. The post and the dismiss listener are not there after re-creation. Instead of crashing, the re-created sheet should quietly go away, and the normal flow should work as it does today.

Right now the sheet gets its post, its media list, the snack anchor and its listener through a constructor, and keeps them in fields. When the system re-creates the fragment it calls a no-argument constructor, so those fields stay null. onCreateView calls initializeView, which reads postObj, and onDismiss calls listener.onDismiss() without a check. Both can throw. There also needs to be a public empty constructor so that re-instantiation works at all. Moving everything into a Bundle would be the cleaner fix, but PostObj and the listener probably can't be parcelled sensibly, and the listener in particular can't be.

So I treat a null listener as the sign that this is a re-created sheet. In that case I skip initializeView, dismiss in onStart, which runs once the dialog exists, and guard the onDismiss callback. The listener can stand for all the missing state because the constructor contract requires the post, its media list and the listener to be non-null. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that nothing crashes and the sheet is dismissed. A second test should check that a normally built sheet still calls the listener on dismiss.